When "My Schedule" loads later pages, the view model's merge keeps only sessions, so meetings from earlier and newer pages disappear after pagination. Users lose their meetings from the schedule. Merged results should keep both sessions and meetings, without duplicates, and still drop expand/collapse placeholders.

Right now `mergeItems` concatenates the current and new lists and runs `filterIsInstance<SessionItem>()`, then `distinctBy { it.id }`. That filter throws away `ExpandCollapseItem` placeholders, which is intended because the final list generator recreates them. It also throws away every `MeetingItem`, and that is the bug. The test confirms it: after the last page loads, only s1, s2, s6 and s7 remain. Instead I'll exclude only `ExpandCollapseItem` and let sessions and meetings both through to `generateForCommunity` and the other branches.

Deduplication needs a key that works for both kinds. A session's key is its `id`. A meeting's key is `data.meeting.id`. I pair that id with the item's class so a session and a meeting that happen to share an id don't collapse into one. The cast to `MeetingItem` assumes only those two kinds remain once placeholders are gone. If other item types exist, that assumption probably needs a check. `distinctBy` still keeps the first copy, so current wins over new. The test should assert the full merged order with meetings: s1, s2, m2, m1, m3, m4, m5, s6, s7. It should also check that there is still exactly one expand/collapse item and a single reload.